In the payment event handler, each payment kind (Pix, MTN, Orange Money, Fawry, Rahal and card) asks the merchant profile for a list by payment type and currency. The profile query is named as if it returned payment methods, but the results are the gateway identifiers used to look up the repository stores. The misleading name makes the launch checks harder to read and review. The profile query should carry a name that says it finds gateways, and every call site here should use it. The null and empty checks, and the first-entry lookup, should keep working exactly as they do now.

Each listener branch in PaymentEventHandler starts the same way. It checks the kind on the PaymentKey, then calls methodsFor on the MerchantProfile with a PaymentType and the key's currency. The result is kept in an ArrayList named methods. Pix, MTN, Orange Money, Fawry and Rahal cast the first element to an Identifier, call find on the matching repository, map the result to a Boolean readiness flag that defaults to false, and block on await. The card branch hands the list to the CardChecker path to look for a usable stored card.

The problem is the name. methodsFor suggests the profile is returning payment methods, the same idea as the PaymentMethod enum the branches compare against. What it actually returns are the gateway identifiers that the repositories are keyed by. A reader sees kind compared with PaymentMethod.BY_FAWRY and then a call that seems to fetch "methods" for PaymentType.BY_FAWRY. It looks like the same concept fetched twice, when it is really a lookup of gateways. I want the profile query renamed to findGateways, with every call site moved to it, so the code says what it does.

I am renaming outright rather than adding findGateways next to methodsFor and leaving the old name as a deprecated alias. Two names for one query would keep the confusion alive, and callers would drift between them. The arguments stay the same, the return type stays ArrayList, and only the name changes, so the edit at each of the six call sites is mechanical. I am leaving the local variable names methods and method alone for now. Renaming them would widen the change without changing what runs, though it may be worth a follow-up.

Nothing about behaviour should change. Every branch still guards against both a null return and an empty list before taking element zero, and the card branch still receives the full list. The only risk is a call site that gets missed, and since the old name goes away entirely, that would show up as a compile failure rather than a silent difference.

Outside this file, the declaration on MerchantProfile has to be renamed. I still need to search the project for any other callers of methodsFor, probably in other presenters or in tests, and update them together. Any documentation or comments that mention the old name should be updated too, so nothing points readers back at the misleading term.

For tests, what matters is that the behaviour is the same as before. For each payment kind, a profile that returns no gateways, or null, should still lead to no repository lookup. A profile with a gateway whose store entry is not ready should still trigger the launch. One with a ready entry should not. For card, the list passed to the checker should be exactly what the profile returns for BY_CARD and the given currency. Any existing tests that stub the profile query have to stub the new name, which also confirms that the call sites really go through it.